The data-layer JSON serializer for lenient integers reaches into the unrelated control-plane package just to build its descriptor. The remote-data serializers should stand on their own, with no control-plane dependency, and keep their names and decoding behaviour exactly as they are.

Today FlexibleIntSerializer implements x7.a_2 and builds its static descriptor through CoreUtils.createPrimitiveDescriptor("FlexibleInt", z7.e_2.g). That import is its only tie to app.controlplane. It pulls a control-plane helper into app.data.remote for something the serialization layer can already do. So I build the descriptor with q5.c0_2.f and the same name and kind, and drop the import. I also declare the class against x7.KSerializer, as StringOrIntSerializer does. I am not inventing a local helper. The same one-line swap works for FlexibleDoubleSerializer, FlexibleNullableIntSerializer and NullableStringOrIntSerializer.

The descriptor name "FlexibleInt" and kind z7.e_2.g must not drift, because other serializers probably refer to it. The decode contract in the class comment must also hold: numbers and numeric strings parse, and null, objects, arrays or unparsable text give 0, never null. A test should check the descriptor's serial name and those fallback cases.